Printing a receipt or bill fails when only one of the two sales taxes is configured. Setting up GST without QST, or QST without GST, makes the tax-breakdown section of the Footclub print handler throw and the ticket never prints. The same happens in the other print handlers. Each tax that is present should be printed as its share of the order's VAT total, using only the rates that are actually configured. A tax that is absent should print as zero. Shops in provinces with a single tax depend on this.

In the Footclub handler's tax-breakdown section, there are two spots that split order.getVATTotal() between GST and QST. Each spot already guards on the tax it computes. If DataSource.GST is non-null it computes gst, and if DataSource.QST is non-null it computes qst. Both denominators, though, read DataSource.QST.Rate and DataSource.GST.Rate unconditionally. So when only GST is set, the gst line dereferences a null QST and throws a NullPointerException. The qst line fails the same way when only QST is set. The guards cover the numerator but not the shared denominator.

I want the smallest change that keeps the existing shape. In each denominator I'll treat the missing rate as 0 with an inline null check. With only GST, the denominator is just the GST rate, so gst equals the full VAT total. That is right, since all the VAT is GST. The QST-only case works the same way. The gst and qst variables stay initialised to 0, so the absent tax still prints 0.

A shared helper for the proportional split would be tidier. But the same expression is copied through every print handler: ToPrintITHandler, ToPrintFRAHandler, ToPrintFC2Handler, ToPrintSTDHandler and ToPrintFCHandler among them. I'd rather apply the identical inline fix in every copy now and consolidate later. That keeps this change mechanical and easy to check.

Some edge cases stay open. If a configured tax has a rate of zero, the denominator can still be zero and give NaN or Infinity. That is out of scope here but probably worth a follow-up look.

Tests should pin down four configurations: both taxes set, GST only, QST only, and neither. For each they should check the printed amounts. With both taxes the split should stay proportional and unchanged. With a single tax it should get the whole VAT total and the other should show zero.